Two downloaders, SystemDownloader and BroadcastDownloaderImpl, each carry their own copy of the logic that asks DownloadManager whether a finished download succeeded. The copies are identical today, but any fix or tweak to how status is read has to be made twice and can drift. Both should decide success the same way from one shared place, with no change in behaviour.

Right now each receiver's onReceive, after checking that EXTRA_DOWNLOAD_ID matches its downloadId, fetches the DownloadManager system service. It queries by that id and treats the download as successful only when the cursor has a first row whose COLUMN_STATUS equals STATUS_SUCCESSFUL. It then closes the cursor. SystemDownloader uses the result to pick a toast. BroadcastDownloaderImpl uses it to call onDownloadComplete or onError with code 8. The query block is duplicated word for word, which is the whole problem.

I'll pull it into a top-level internal function taking the Context and the id and returning the boolean. Each receiver then just branches on it. Internal and top-level suits this because the helper needs no downloader state and must be reachable from the other class in the module. Putting it in a base class would force a hierarchy the two unrelated types don't share. The semantics must stay exact: an empty cursor still means failure, and a missing status column still throws from getColumnIndexOrThrow. The cursor is closed only after the status read, just as before. Unregistering the receiver and the error codes stay where they are. A test should pin down true for a successful row, false for failed or empty results, and that the cursor gets closed.